The crop toolbar's alignment click handler, and several nearby listeners, use raw integers for Android view constants: visibility is set and compared with 8 and 0, and a comment is needed just to explain what those numbers mean. The code is hard to read and easy to get wrong. Please express these with the framework's named constants so the intent is clear without a comment. The toggle behaviour of the alignment panel, and the hiding of the other panels, must stay exactly as it is.

In `onClick`, the listener checks whether `alignmentLayout.getVisibility()` equals 8. If it does, it starts the push-up animations and calls `setVisibility(0)`. Otherwise it runs the reverse pair and calls `setVisibility(8)`. It then sets the button icons, with only `alignmentButton` showing its hover drawable. It hides `colorLayout`, `textSizeLayout`, `patternLayout` and `styleLayout` with `setVisibility(8)`, and posts a `HideKeyboardRunnable` on `previewText`. 8 and 0 are the values of `View.GONE` and `View.VISIBLE`, which is why a comment spells this out. Using the named constants makes that comment unnecessary, so I'll drop that sentence and keep the note about the paired `startAnimation` calls.

The class already implements `View.OnClickListener`, so `View` is in scope and these references compile as they are. I am only swapping literals for constants whose values are identical. I am not rewriting the toggle into a helper or changing the animation sequence, so the runtime behaviour stays exactly the same. The same cleanup belongs in the sibling listeners. `TextStickerAddListener` should use `Toast.LENGTH_SHORT` in place of 0 and `View.GONE` in place of 8. `BlurRadioListener` and the blur helper in `CropResultActivity` should use `View.LAYER_TYPE_SOFTWARE` in place of 1. That means adding a `View` import to `BlurRadioListener` and rewording the comments that explained "layer type 1". Other listeners probably carry similar literals and still need a look.

Because the values are identical, a test should pin down unchanged behaviour. Clicking twice should flip `alignmentLayout` from GONE to VISIBLE and back. After either click, the other four layouts should be GONE and only the alignment button should show its hover icon.